The standalone wallet cannot be built through dependency injection. The Benefits tab, the standalone wallet screen, and the use case that loads its benefits all rely on classes that someone must construct by hand, so the wallet cannot be registered as a screen or route the rest of the app can open. I want the wallet, its benefit-loading use case, and the mappers and helpers it relies on to come from the Hilt graph. The benefits it lists, and the values it shows for each one, must stay exactly as they are today.

DefaultGetStandaloneWalletBenefitsUseCase takes a customer wallet repository, a subscription repository, a country provider and several mappers and helpers through a plain constructor. Nothing tells Hilt how to build it, so the Hilt module I am adding cannot bind it to GetStandaloneWalletBenefitsUseCase. For each subscription it fetches the standalone wallet, then turns every non-used unit into a WalletBenefitInfo marked BenefitStatus.EARNED. It wraps the result in a WalletInfo that is always active.

The binding approach is clear. The constructor already lists every dependency, so an @Inject constructor plus a @Binds entry in the module is the least code. A @Provides method would repeat that argument list and would drift whenever the constructor changes. The same reasoning covers DefaultAppliedToBoxMapper, DefaultIsMenuActiveMapper, DefaultNavigateToWeekIdMapper, DefaultBenefitItemOfferMapper, DefaultReplaceDiscountUseCase, BenefitLabelMapper, RewardsExpirationDateFormatter, the screen provider and the new route navigator, so each gets an @Inject constructor. The module installs in SingletonComponent. Some of those classes are internal, so the module interface has to be internal as well.

Turning this class into a graph entry point also means it has to compile cleanly against the types it calls. The named arguments here need to match what the repository and the models declare. As I read them, getStandaloneWallet takes customerPlanId. WalletBenefitInfo names its fields voucherDiscountType, boxRule, voucherValidTo, shouldApplyBenefits, benefitType, shouldShowOfferDetails, discountValues, isPermanentVoucher, benefitSource, voucherCode, benefitStatus, appliedToBoxDate, weekId and benefitsConfig. BoxRule uses boxIndex, discountTarget and discountValues, and WalletInfo uses isActiveWeek. The values passed do not change, only the names they are passed under. I still need to look at each model to confirm every name, because a wrong guess only surfaces as a compile error.

The edge cases are in the mapping itself, and they must keep their current behaviour. The discount type falls back to DiscountType.FIXED when there is no budget, and the discount values fall back to an empty list. The box-map flag uses count() <= MAX_BOX_RULES_FOR_BOX_MAP. Per the existing comment, nine rules show the map and ten do not, so the comparison must stay inclusive. The wallet still reports itself as active unconditionally. The week id and menu-active values can still be null, and that nullability has to carry through unchanged.

Beyond the annotations, every dependency of this use case has to be resolvable in the graph. That covers the two repositories, CountryProvider, the customer wallet helper, the benefit type mapper and the benefits config data provider. If any of them lacks a binding or an @Inject constructor, the build will fail on a missing binding, so each one needs a check. GetLoyaltyScenarioUseCase and the replace-discount drawer feature also need binds in the same module. The route navigator for StandaloneWalletRoute starts the activity with the route's entry point. The screen provider ignores its argument, as its own comment already says.

A test should build this use case with fakes and verify field by field that each source value lands in the renamed field. Specifically, appliedToBox should land in appliedToBoxDate, promise.unlimited in isPermanentVoucher, promise.voucherCode in voucherCode and the navigate-to-week result in weekId. It should also check that the repository is called with the subscription's customerPlanId and id. The box-map boundary at nine versus ten rules deserves its own case. Finally, the Hilt module should be exercised so that GetStandaloneWalletBenefitsUseCase and the mapper interfaces resolve.